The view holder that acts as its own lifecycle owner declares an interface with an unclear short name, `it1`. For its null and equality checks it calls an equally cryptic helper, `hy4`. Callers and binders now expect the standard androidx `LifecycleOwner`. The checks should use the standard Kotlin intrinsics, so this holder can be passed wherever a `LifecycleOwner` is required and reads consistently with the rest of the list code.

Today `ij` extends `RecyclerView.ViewHolder` and implements `it1`. It keeps its own `androidx.lifecycle.f` registry. `handleLifecycleEvent` rejects a null event through `hy4.checkNotNullParameter` before touching that registry, and `equals` compares only `binding` via `hy4.areEqual`. Elsewhere the binder signatures, such as `SpotlightHolder`'s `bind` and `PayloadVehicleFooterItem`'s `g`, are moving to take an androidx `LifecycleOwner`. This holder has to be that type, or it can't be handed to them as `viewLifecycleOwner`.

I'll make `ij` implement `androidx.lifecycle.LifecycleOwner` directly and switch both helper calls to `kotlin.jvm.internal.Intrinsics`. That matches what the sibling files use. I'm not keeping `it1` around as a bridge. The behaviour should stay the same: a null event still throws before the registry is touched, and equality and `hashCode` still depend on `binding` alone.

I still need to check whether the holder's lifecycle getter satisfies `LifecycleOwner`'s method name and return type. I also need to check that nothing else still refers to `it1` or `hy4`.

A test should cover three things:
- passing a null event throws;
- two holders wrapping the same binding are equal and hash alike;
- the holder can be supplied as a `LifecycleOwner` to a binder.